The bind-job tests reach the SDK through the game bridge under slash-style method names such as "login/bind" and "login/open_user_center". The game calls these methods with underscore names, the same style the notice tests already use ("login_enter_game"). As written, the tests do not follow the path the game takes. They also only check that the account page opens, not what it does. Unregistering is driven straight through the manager rather than from the page, and real-name verification has no test. I want tests that show the account page and the real-name page working the way a player uses them.

Today bindState(), guestBindsToAnExistingAccountThroughTheBindJob and bindRefusesAnAccountThatIsNoGuest call Game.invoke and Game.invokeReturn with names like "login/get_bind_state" and "login/bind". The other suites call the bridge as "login_enter_game" and "notice_show_notice", so the job names are probably dispatched in underscore form. I will switch these three call sites, and the one in userCenterOpensTheAccountPageOfTheSignedInAccount, to "login_get_bind_state", "login_bind" and "login_open_user_center". The indices passed along stay as they are. That keeps the tests on the path the game actually uses.

userCenterOpensTheAccountPageOfTheSignedInAccount stops once the WebActivity intent has the right type and a web_url carrying the uid. It never exercises the page. unregisteringAGuestDeletesItOnTheServerAndSignsOut calls UnRegisterManager.unRegister with a hand-written callback. That skips the step a player actually takes, which is tapping delete on the account page. The page talks to the SDK through uniwebview:// links caught by the web view client. So the honest test is to feed those links to the client of the opened page and check the outcome.

I will add two small helpers. userCenter(index) invokes login_open_user_center, checks the next page is the WebActivity and opens it. pageAsks(page, link) takes the WebActivity's web view and passes the link to its client's shouldOverrideUrlLoading. It then idles the main looper, since handling a link probably posts work back to the main thread. Reaching the web view through (page.baseModel as WebActivity).mWebView.webView relies on those members being reachable from the test, and I need to confirm that.

The user-center test keeps its intent checks, now read from page.intent. It then sends uniwebview://switch_account and expects no signed-in account. The unregister test becomes unregisteringAGuestFromTheAccountPageDeletesItOnTheServer and sends uniwebview://account_delete. Deletion goes to the stub server from a worker thread, so one idle is not enough. I wait with Flow.until for the uid to appear in BindState.deletedGuests, and separately for the current account to become null. The two may settle in either order. After that, the bind state's email should be empty.

A new test covers real-name verification. RealNameManager.instance.open() should open a WebActivity of type 7. I assert isRealName is false before sending uniwebview://authenticationSuc, so the later true is caused by the link and not left over from sign-in. The page should also be finishing afterwards. Flow.openPage by model name is used here because the page is opened by the manager, not by a game job.

Imports follow from this. UnRegisterManager and UnRegisterCallback go. Looper, SdkActivity, WebActivity, RealNameManager, assertFalse and Robolectric's shadowOf come in. The web view and notice suites now idle with idleFor because a shown web view's frame counter keeps reposting frames. pageAsks uses plain idle(), so I should check whether these activity web views schedule frames the same way, or whether idle() can run for ever.